The audio room model no longer builds against the rest of the client. The device helper it imports has moved to another package, and several calls it makes on the room, the session message, the main activity and the device helper use names those classes no longer offer. Other video classes have the same stale import. I want the audio room model to compile again and behave as before. That means the same grant handling, notices, voice-packet filtering, audio-type property and presenter check. Without this, the meeting client cannot be built and audio is unavailable.

Right now AudioRoomModel reaches its helpers through names that are gone. It imports DeviceUtils from the utils package and asks it for getMeetingActivity(). It stores the channel-owner table on the room with setSharedObject(48, …). It writes the server audio type with setProperty(98, …). When the grant timer fires without capture, it warns the user with showMessage. It skips voice packets when MelviVanActivity.isAudioPlaybackSuspended() is true, and it reads the packet's channel with message.getChannel(). isPresenter() asks the room for hasPresenterRole and hasModeratorRole. The other video classes import DeviceUtils from common and are moving to device.DeviceUtils. So the helper now lives in the device package and its activity getter is getActivity().

The fix is to point each call at the name the collaborators now expose and leave the logic around it alone. I considered adding small adapter methods on the room and activity under the old names. That would hide the drift and leave two vocabularies in the codebase. The other files are already being moved to the current names, so I do the same here.

Most mappings are direct. setSharedObject becomes setRoomProperty for slot 48. showMessage becomes postNoticeMessage, with the same string resource. The playback guard becomes isAudioFocusLost(), and a voice packet is still dropped when that returns true. For the channel I read the first byte of the message with getByte(0). I still need to confirm that byte 0 is where the channel sits in a server voice packet. The bounds check after it is unchanged: a channel below 0 or at or past m_channelOwners.length returns early. The early return when m_paChannelOwner is not -1 also stays.

Two mappings need a closer look before I trust them. The audio-type writes in the room-init path and in setServerAudioType go to the room's two-argument removeRoomProperty(98, value). That name is unclear for a call that must store a value. The comment in the init path says the room property is set there. I have to check that this overload actually writes the ShortHolder rather than clearing slot 98. If it clears, this is the wrong call. In isPresenter(), the presenter and moderator checks become isClientAssistant2 and isClientBreakoutLeader2 on the local client id, with the isLeader() short-circuit kept first. The "2" suffix is unclear to me, so I need to confirm these are the role checks the old ones meant.

Beyond this file, DeviceUtils has to exist under device with getActivity(). RawVideoViewSV and VideoPanelView switch their imports, and RawVideoViewSV also uses getActivity(). That view also reads MelviVanActivity.videoHeight instead of applyFonts. Those edits sit outside this model, but they have to land together or the build stays broken.

A test should pin the behaviour down. A channel-grant message should leave the same ShortArrayProperty on the room under 48. Grant-timer expiry with audio capture disabled should post exactly one notice with the denial string. A voice packet whose first byte is negative or at least the owner-table length should be dropped. A voice packet should also be dropped while audio focus is lost. setServerAudioType should store the type under 98 only after room init has been called, and reading 98 back should return it. isPresenter should be true for the leader, an assistant or a breakout leader, and false for a plain participant.